The login screens react to LoginModel results by matching bare numbers such as 1, 3, 4 and 6. The comments beside those numbers disagree with what each branch does: one says "get AuthorInfo" on the branch that requests the token. Anyone changing the login chain has to guess which request each number means. I want every request index named in one place, used by all the fragments, with comments that describe the real chain, and no change to login behaviour.

Right now querySucceed in this fragment switches on literal ints. Cases 1 and 6 call yLoginModel.obToken(), case 3 calls login(yCurLoginPhone, yCurLoginPsw), and case 4 finishes. The Chinese comments on cases 1/6 and 3 are swapped relative to what the code does. FgmtSMSLogin has the same kind of misleading case comments. The cause is simple: nothing ties a number to its request. So I give LoginModel named index constants (LOGIN, AUTOLOGIN, AUTHOR, OBTOKEN, SMSCODE, BANDPHONE, VCODE) and switch on those everywhere, including the getResultMsg argument. A local enum or per-fragment constants would duplicate the mapping, so I keep it in LoginModel. Each constant has to carry the same value as the literal it replaces, otherwise the chain silently reroutes. I still need to check that against what LoginModel actually reports.

While I'm here, I drop the btnComplete local and just hide the button inline. I also fix the comments: LOGIN or AUTOLOGIN success fetches the token, AUTHOR success logs in, and OBTOKEN means done. The double hideProcessBar stays as it is, and its comment already says the second call does nothing. The sibling fragments get matching field renames (yLoginBtn and similar) so names reflect purpose, and getAndClearVerifyCodeImage replaces the old getter name. A test should feed each constant into querySucceed and check that the right next model call happens, or that the screen completes. Any other index should do nothing.